Null-safe equality and null checks across the codebase go through an unclear helper, E3.j_2, with calls like a, d and e. Readers cannot tell what these do without looking them up. The same checks should read clearly as the standard Kotlin runtime intrinsics, with no change in behaviour. FishSpecies.equals is one of the places to update.

FishSpecies.equals checks id, pl, en, lacina, porada and poradaEn with plain equals. For the nullable fields wymiar, okresOd and okresOd's partner okresDo it calls E3.j_2.a, and drapieznik is compared with !=. E3.j_2.a is used the same way as a null-tolerant equality in MeasurementQuery, TimedValue, ItemSetMerger and the composer hash checks. In OdbiorcaStartu, j_2.e is used for parameter null checks and j_2.a for the action string. In TextCompatKt, j_2.d is used on an expression value. The name gives no hint of any of this. I want kotlin.jvm.internal.Intrinsics.areEqual at each of those calls, with the matching checkNotNull* names at the others. I use the fully qualified name inline in most places, where the code already writes E3.j_2 qualified. OdbiorcaStartu imports the class instead, since it already imports j_2.

Every call site has to move together, and so do the comments that name E3.j_2.a. Otherwise the code and its explanations disagree. Behaviour must stay identical: two null wymiar values still compare equal, and a null paired with a non-null does not. A test should pin down FishSpecies equality with each nullable field null on one side, on both sides, and on neither side. It should also check that instances differing only in drapieznik are not equal.